The device detail screen does not compile. Two of its overrides carry callback names that no longer match the contract it implements, and the manual add screen has the same mismatch. The screen should build again and receive detect-info callbacks as before, with no change in behavior.

In DeviceDetailActivity, two methods marked override are named onSiteUpdateRequested and onDetectInfosChanged. The contract they belong to probably declares them as onDetectAddSuccess and onDetectInfoReady. ManualAddDeviceActivity is being moved to those same two names, replacing onManualAddSuccess and startDeviceUpgrade. With the old names, Kotlin reports members that override nothing and contract members left unimplemented. The fix is to rename the overrides to match the contract, not to add new methods alongside the old ones. Keeping both sets would leave dead methods and hide which one the presenter actually calls.

The bodies stay as they are. onDetectAddSuccess remains empty on this screen. onDetectInfoReady still ignores a null model and otherwise passes it to mPresenter.loadDetectInfo. The parameter types in the contract still need a check: here both take a nullable DetectInfosViewModel, while the manual add screen declares onDetectAddSuccess with a non-null one. A test should pin down that a non-null model triggers loadDetectInfo and that a null model does nothing.